The browser offers no way to change the text encoding a page is decoded with. Pages served with a wrong or missing charset, which is common on older Japanese sites, show up as garbled text, and nothing in the options menu fixes that. The options menu should offer a text encoding entry that lets the user pick an encoding from a list they can edit in settings. The picked encoding should then apply to the web views of all open tabs, so that reloaded pages render correctly.

Right now `BrowserActivity` handles its options menu with plain `startActivity` calls: bookmarks, downloads, history, settings. None of these needs anything back from the screen it opens. The encoding picker is different. It is a separate activity whose only output is a string, the chosen encoding name. The picker fragment puts that name in the result intent under `WebTextEncodeSettingActivity.EXTRA_ENCODING` and calls finish. So the browser has to receive an activity result instead of just launching the screen.

I'll register a launcher in the activity with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, created as a property so it is registered before the activity starts, and launch it from a new `menu_text_encoding` branch. In the callback I read the extra. If it is there, I loop from 0 until `tabs.size()` and set `webView.settings.defaultTextEncodingName` on every tab's window. Applying the encoding to all tabs instead of only `current` matches what was asked for.

Cancelling the dialog finishes the picker without a result, so `result.data` is null. The null-safe chain then does nothing, and no encoding gets cleared. I also need the menu item added to `R.menu.browser`, the picker activity declared in the manifest, and its injector wired into the component. A test should start `BrowserActivity`, pick an entry through the menu, and check that every tab's web view reports that encoding name.